The selector-focus code in the page venue uses misleading names. A method called canSelect actually moves focus forward or back, and the parent's tracking fields are called pageIndex and pageList, although they track focusable icons. These names should describe what the code really does, so that readers and callers aren't misled.

Today TypedSelectorPage.canSelect(boolean flag) just forwards to parent.canSelect(flag). PageVenue calls it with false for LEFT and true for RIGHT, so the boolean means direction and the call moves focus. The name reads like a yes/no query, and the boolean it returns is ignored at those call sites. In setFocused, the parent's pageIndex is set from pageList.indexOf(this). That index follows focus changes among the selectors, not pages. I'll rename the method to moveFocus(boolean forward), and the parent's fields to focusIndex and icons.

This is only a rename, so behaviour must not change. The parent class's declarations, and every other caller or reader of canSelect, pageIndex and pageList, need updating too, and I should search the project for them. I could keep a deprecated canSelect alias, but that would keep the confusion alive. A test should check that LEFT and RIGHT still move focus backward and forward, and that focusIndex matches the icon that last gained or lost focus.